The service update fetcher thread does not keep the shared active-updater reference in step with what is actually running. An older fetcher that gets cancelled can wipe out the reference to a newer one, and a fetcher that finishes its loop normally stays registered as active. This should be fixed so the reference always points at a live fetcher or is empty. Separately, when a 401 token refresh fails in getRequestInfo, the caller's listener should receive a wrapped error.

Right now ServiceUpdateFetcherThread.cancel() sets cancelled and then sets AllStateVolleyRequests.activeUpdater to null without any check. If a newer fetcher has already replaced the old one and the old one is then cancelled, the new fetcher loses its registration. Also, run() just exits once the loop ends, so activeUpdater keeps pointing at a dead thread. Other code that tests activeUpdater before starting or reusing an updater probably acts on that stale value, though I still need to check those callers. My fix is for cancel() to take the class lock and clear the field only if it still equals this, and for run() to call cancel() when it finishes, so that normal completion clears the reference the same way. Whoever assigns activeUpdater should probably use the same class lock, and I need to look at that too.

In getRequestInfo's onError, retryAfterTokenRefresh currently receives the caller's listener directly. I will pass an adapter ServiceCallback instead. It forwards successes unchanged and wraps refresh errors in a new VolleyError before handing them to the listener. The rerun Runnable still calls getRequestInfo with the original listener.

Tests should cover three things. Cancelling a stale fetcher must leave a newer activeUpdater in place. A fetcher whose loop ends must clear its own registration. A failed refresh must reach the listener as a wrapped VolleyError.